The resume-prompt listener in the mobile movie player is hard to read. Its fields are called `this$0` and `val$contentUrl`, the constructor takes a bare `str`, and visibility is set with a raw `0`. Anyone tracing which URL is replayed, or from what position, has to decode these names first. I want this listener, and its sibling listeners on the same screen, to read plainly with descriptive names and the named visibility constant. Behaviour must not change: Cancel starts from the beginning, OK resumes from the saved position, and the controls are shown and then auto-hidden either way.

Today `MovieMobilePlayer$3` keeps two public final fields, `this$0` (the player screen) and `val$contentUrl` (the URL to play). `onCancelClick` calls `MovieMobilePlayer.playUrl` with `0L`, sets `ly_control` visible with a literal `0`, and calls `hideControlView`. `onOkClick` first dismisses `resumeDlgFragment`, then calls `playUrl` with `last_position`, then runs the same two control-view steps. The logic is fine. The problem is that the names say nothing about intent, and the `0` means nothing unless you remember that it is `View.VISIBLE`.

I'll rename the fields to `movieMobilePlayer` and `contentUrl`, name the constructor parameter `contentUrl`, import `android.view.View`, and use `View.VISIBLE`. I'm keeping the class name and the static `checkPkg()` block exactly as they are and changing only members. Wrapping the logic in a helper or collapsing the two handlers would also shorten things, but it mixes a readability pass with structural change. The order of steps in `onOkClick` matters, because dismissal comes before playback, so I'll keep each statement where it is. The fields are public, so I still need to check that nothing outside these listeners reads `this$0` or `val$contentUrl` by name. Anything that does has to follow the rename or it won't compile.

The same rename goes through `$1`, `$2`, `$4` and `$5` so the listeners stay consistent. In `$1` the local alias and the redundant `Objects.requireNonNull` calls can go, since the field is final and set in the constructor. In `$2` the `"" +` concatenations around `milliSecondsToTimer` can be dropped, which probably assumes it returns a String and still needs a quick check. A test should pin down that Cancel calls `playUrl` with `0L` and OK with `last_position`, that OK dismisses the dialog before playing, and that both handlers leave `ly_control` visible and call `hideControlView`.